The reward list screen no longer builds. The reward list page model and the reward list fragment have been moved to Kotlin, and the screen still constructs them the old way: with the previous argument names, a setter for the callback listener, and a listener that is implemented as an interface and accepts a nullable share message. All three places that create the fragment need to match the new shapes. They are the landing-page branch, the keyword branch and the gift tab. Each must keep passing the same values and keep storing the share message, so the page behaves exactly as before.

The activity opens a `RewardListV2Fragment` in one of three places. It picks the landing-page branch when `landingPageUrl` is non-empty and the keyword branch when `keyword` is non-empty. Otherwise it loops over `tabMenuList` and uses the entry whose `signatureCode` equals "ul-dollar-list-gift", ignoring case. Each place builds a `RewardListPM` with named arguments `fUrl`, `url`, `seqiId`, `type`, `listMenuId`, `pageStatus` and `status`. It then calls `setMListener` with an anonymous object implementing `RewardListV2CallBackListener`, whose `shareDataCallback` takes a nullable `ShareMsg` and stores it in `shareMsgModel`.

Those names no longer match. The page model's constructor parameters are now `segment`, `landingPageUrl`, `tagId`, `type`, `menuListId`, `pageType` and `rewardPageStatus`. The fragment exposes `mListener` as a property rather than through a setter. The callback listener is a class, so it needs a constructor call, and `shareDataCallback` takes a non-null `ShareMsg`. Other files are moving the same way, replacing Java-style setters and getters with property access, for example `adapter?.mListener = mListener`. So I should adapt these call sites rather than add compatibility setters back on the fragment.

The mapping has to be position-for-position, with the values unchanged. The empty first argument becomes `segment = ""`. `url` becomes `landingPageUrl`, `seqiId` becomes `tagId`, `listMenuId` becomes `menuListId`, `pageStatus` becomes `pageType`, and `status` becomes `rewardPageStatus`, still fed by `checkRewardPageStatus()`. In the landing-page branch the URL and tag still fall back to "" when null. The keyword branch still passes empty strings and the fixed type "all", and the keyword is used only for the header title. The gift tab passes an empty URL but the tag id. The comment in the keyword branch mentions `seqiId`, so I'll reword it to say "tag id" to keep it accurate. Named arguments make a mix-up loud. A mismatch between `pageStatus` and `pageType` would still type-check if both are the same type, though, so I need to read the new constructor's order and meaning before trusting the renames.

On the listener, switching to a class means each anonymous object must call the listener's constructor. Dropping nullability on the `shareDataCallback` parameter is required for the override to match. Assigning a non-null value into `shareMsgModel` is fine as long as that field is nullable, which it probably is. Each listener object has more overrides below `shareDataCallback`. Those still need a look to confirm their signatures match the converted class. So does whether the class expects anything else of subclasses, such as other members the anonymous objects must override.

The main check is that the project compiles, and then that each branch still produces a fragment with the same arguments. A test should build the activity through each of the three branches. It should assert that the resulting page model carries the expected landing URL, tag id, type ("all" for keyword), menu list id, page type and reward page status. Invoking the fragment's listener with a share message should leave that message in `shareMsgModel`.